The second-shell screen smoke test opens a list of activities and checks that each one launches, but several screens are never exercised. These are coin purse withdrawal, the two alternate login screens (including the path where the user was kicked off by another login), verification-code login, login password reset, the third registration screen and the universal activity. Please cover them as well, so that a crash on launch in any of them is caught.

SecondShellScreensTest builds an array of intents with the `intent(...)` helper and loops over it, calling `open(screen)` on each and then checking the resulting activity. Right now the list ends with the bank card and verified screens. The gap is simply that a set of login, registration, wallet and generic screens is never launched. Adding them to the existing array is the obvious route. A separate test per screen would duplicate the open-and-check loop, and this loop already does exactly what's needed.

Some of these screens probably read extras on startup, so I pass what they seem to expect. LoginActivity2 gets the `kick_by_other_user` boolean set to true and LoginActivity3 gets `kick_by_other_user2` set to true, so that the kicked-off branch runs rather than only the plain login path. LoginVerificationCodeActivity gets a "KEY" extra carrying a phone number. I'm inferring these from the extra names, and I should confirm each activity's onCreate actually reads them. I should also check whether CoinPurseWithdrawActivity, ResetLoginPasswordActivity, RegisterActivity3 and UniversalActivity need any extras or a logged-in state to avoid finishing straight away. The new imports go alongside the existing activity imports. What the test must pin down is that every one of these screens opens without throwing under the shared test setup.